The trade-tab tests in OrderJobsTest, and their siblings, are timing-dependent. They sleep for a fixed interval and then read the pager's current item or grab the buy/sell page, assuming it is ready by then. On a slow or busy run this either fails or wastes time. The ware-selection check also hardcodes a count of 27, which breaks whenever the ware list changes. The tests should wait for the actual UI state they rely on and derive expected counts from the app's data.

In OrderJobsTest, after clicking radio_button_1, the code calls AppTestSupport.settle(100) and then assumes the BuySellFragmentNew page is resumed and laid out. In the cancel-confirm test it settles again and asserts right away that the ViewPager at transact_fg_pager shows item 2. Both are fixed sleeps racing real state changes. HoldJobsTest has the same transfer-page assertion, and it repeats a waitFor on the holdings list by hand, so the conditions belong in OrdersSetup as shared waits. I plan to add one there that polls until the pager's current fragment (found by the "android:switcher:" tag in the trade fragment's child manager) is resumed and has a view width above zero. A second one polls until getCurrentItem() == 2. These are better than a longer sleep because they stop as soon as the condition holds and never pass early. Once the pager check lives in OrdersSetup, the test no longer needs its ViewPager import.

The dialog-list assertion of 27 items is a magic number. Comparing it with WareNames.wareDisplayNames.length ties it to the data the dialog is built from, though I should confirm the adapter really draws from that array. While I'm in OrdersSetup, the closeAll in heldPrices and the follow/open wrappers go away. HoldJobsTest then calls AppTestSupport.follow directly, and other callers need checking. The tests should pin the resumed page before onWareSelect and the pager landing on the third page after cancelling.